The logout presenter still carries misleading names left over from other screens: the constructor parameter is called as if it were a change-code view, and the logout callback names its payload "user" although it is just a logout response. These should be renamed so the code reads correctly and is easier to maintain.

Right now the LogoutPresenter constructor takes a LogoutView but names it changeCodeView, which probably comes from copying another presenter. The onSuccess callback inside the executeLogout observer receives a raw Object and calls it user, though it is only the logout response. It clears the "name" and "code" preferences and then hands that object to getView().onRequestSuccessData. Neither name matches what the value is. I rename the parameter to logoutView and the callback argument to response. Behaviour does not change: the same preferences are cleared and the same object reaches the view.

This is part of a wider naming cleanup across the presenters. In SetCodePresenter the callback arguments become response, and the isMarryCode check becomes isInvalidPassword, so ApiException needs that rename too. In LoginPresenter the argument becomes loginInfo, and in HomePresenter it becomes info. Since these are pure renames, existing tests only need to confirm that logout still clears the stored name and code and forwards the response.